A combo box item (a pop list whose value can also be typed) needs to tell interested code when its drop-down list opens and closes, the same way a pop list item already does. That way Forms logic that reacts to a list dropping down, such as firing triggers or refreshing choices, works the same for both kinds of list items. Today only the pop list has this notification. The combo box view should offer the same add/remove drop-down listener calls and send the same shown/hidden events, with the view itself as the event source.

Right now VPopList's constructor adds an anonymous PopupMenuListener to getComboBox(). Its popupMenuWillBecomeVisible and popupMenuWillBecomeInvisible call a private fireDropDown(boolean). That method builds a DropDownEvent with this as source, clones mDropDownListeners, and calls dropDownShown or dropDownHidden on each listener. popupMenuCanceled does nothing. The new combo box view also wraps a JComboBox reachable through getComboBox() and needs exactly this behaviour. Because the code is an instance method tied to VPopList's own fields, it can't be reused as it stands.

I could copy the listener and fireDropDown into the combo box class, or pull out a common base class. Copying doubles the code, and a shared base isn't possible because the two views extend different classes. The combo box extends the EWT ComboBox. So I'll move the wiring into a package-private static helper on VPopList that takes the JComboBox, the event source and the listener Vector. Both constructors can then call it. The firing logic moves into a private method of the anonymous PopupMenuListener, which closes over the final source and listeners parameters. The caller passes its own Vector rather than a copy, so listeners added or removed later are still seen. Cloning at fire time is kept, so a listener that removes itself during dispatch doesn't upset the loop. Cancel still fires nothing, because close is reported through WillBecomeInvisible. JComboBox needs importing, and VPopList's constructor calls the helper with itself and its own Vector.

A test should open and close each view's popup and check three things. Listeners get shown then hidden, the event source is the view and not the inner JComboBox, and a listener removed during a callback causes no error.